The transport driver and its neighbours import IcaProfile and FinishRequestState from short, inconsistent packages. Different files name different packages for the same class, which breaks or muddles builds. Every file should reference each class from its one canonical package.

TCPTransportDriver pulls IcaProfile from ica and FinishRequestState from state. Other files are not consistent with this. The reconnect-cookie holder in com.pelvaro.client.module.td imports IcaProfile from profile, and another class imports FinishRequestState from request. The classes have settled in com.pelvaro.hdx.client.icaprofile and finish, so the stale imports probably no longer resolve, or they point at leftover copies. I'm switching this driver to those two packages so it matches the sibling files that are moving at the same time.

This is an import-only fix. Adding aliases or keeping the old packages around would keep the split alive, so I'm not doing either. The usages inside the driver stay as they are, because the simple class names don't change. I still need to grep the rest of the project for any remaining ica., profile., state. or request. references to these two classes, and check that nothing else shares those short names. There's no behaviour to pin down in a test. A clean compile of the module is the real check.